The paginated list screens (earning history, completed offers, hot offers, redeem history and others) each hard-code how they read the server's status and how far they page. The success and failure codes appear as bare 200 and 500 in every `when` block. The offset jumps by a literal 10, even though each screen already keeps its page size in nextLimit. If the page size or the server's status codes ever change, every screen has to be found and edited by hand, and any one that is missed silently drifts out of sync. The goal is for each screen to follow its own page size and one shared definition of the status codes.

Right now EarningHistoryActivity sends nextLimit (10) as the page size, but it advances paging on its own. After the first non-empty page it sets offset to a literal 10. Each later non-empty page adds a literal 10. The comment on nextLimit even admits that the offset steps assume it stays 10. The response handling branches on status with bare 200 and 500. Any other status falls through and leaves the screen as it is. CompletedFragment, HotOfferActivity and RedeemHistoryFragment repeat the same pattern almost word for word, so the coupling between page size and offset step is duplicated, implicit and easy to break.

I plan to tie the offset to nextLimit directly. That means offset = nextLimit after the first page and offset += nextLimit on each load-more. I'll also switch the status branches to the named success and failed values in ConstantHelper, which I import into each file. I'm keeping the offset arithmetic inline rather than computing it from the list size. Rows on the list can include a loading placeholder, and a short last page would skew a size-based count. Keeping the current step-per-page behaviour is the smallest change. ConstantHelper.success and ConstantHelper.failed do not have to be compile-time constants, because Kotlin's `when` accepts any expression as a branch condition. I should check that their values really are 200 and 500 so nothing changes at runtime. Other status codes still fall through untouched, as before. I'm not changing that here.

Behaviour stays the same for a page size of 10. The only difference shows up if someone changes nextLimit, and then the offset follows it. The comments on nextLimit need updating so they no longer claim a fixed step of 10. The same edit goes into every paginated screen that uses this pattern, including ones beyond these four. A test should pin down that after the first page offset equals nextLimit. It should check that each further non-empty page adds nextLimit, and that an empty load-more page leaves the offset alone. It should also confirm that the success and failure statuses still reach their existing branches.